On the news home screen, failures in fetching the user-added count or in receiving watchlist update events are sent as one-off UI events. Because of this, the error may be missed or lost, for example when nothing is collecting at the moment it fires. The error should be part of the screen's ongoing state, so the list view keeps showing it until the state changes.

In NewsHomeViewModel, both error callbacks pass ListState.ShowError(it) to sendUiEvent from inside handleException. One is the callback for the user-added count fetch. The other is the callback for the rxEvent watchlist subscription. ListState is a state type, but these errors go through the one-shot event channel. The success path differs: it emits into flows such as mutableUserAdded and calls fetchUserAddedCount. So the error reaches collectors as a transient event, not as the current list state. If the view is not collecting at that moment, or is rebuilt afterwards, the error is probably lost.

I will route both failures through updateUiState so the error becomes the current state. I am not adding a separate error flow, because ListState already has a ShowError case. The base class, or wherever updateUiState is defined, needs a check that it exists with a matching signature, and the UI needs a check that it renders ShowError from the state stream. A test should fail each source in turn and confirm the state ends in ShowError, and that a collector starting after the failure still sees it.